The income convert screen signals missing verification with bare magic numbers: codeProcess(90000) when the user has not passed the real-person check, and codeProcess(90001) when real-name verification is not done. Nobody reading the screen can tell what these values mean, and the same codes probably appear elsewhere. They are easy to mistype or to let drift. I want these verification codes referred to by meaningful shared names, with no change in behaviour. While here, the vague local name for the help text should be clearer.

Right now, when an item is tapped on the income convert screen, the code checks AppSession.userInfo.realPerson. If it is not 1, it calls BaseRetrofit.codeProcess(90000) and returns. Later, on the withdrawal path, if idAuth is not 2, it calls codeProcess(90001) and returns. The only thing that explains these numbers is the nearby comments. That makes the code fragile: a typo in either number would quietly send the user down a different code-handling branch.

I want named constants on a shared holder, NetCode in app.net, instead of literals local to this activity. codeProcess lives in the networking layer, and other screens probably raise the same codes, so a private constant here would just spread the duplication. I'll add USER_NO_REAL_PERSON and USER_NO_ID_AUTH. Their values must be exactly 90000 and 90001 so that codeProcess keeps dispatching the same way. Other call sites and codeProcess's own branches should probably switch to the constants too. That still needs a look across the project. In this file the change also needs the NetCode import.

The local named txl in the help-tips click handler is opaque. I'll rename it helpText. That is purely cosmetic, and the early return when helpTips() has no value stays as it is.

A test should confirm that tapping an item with realPerson other than 1 still triggers the 90000 handling. It should also confirm that reaching withdrawal with idAuth other than 2 still triggers the 90001 handling, and that neither case goes any further. An assertion that the constants equal those literals would catch value drift.